During a duel, only the last in-game scoreboard that was built shows correct health. Every other player's below-name and tab-list health stops updating. If no in-game board exists yet, the health refresh crashes with a NullPointerException. Absorption is also counted wrong: level II adds 6 instead of 8 points.

Separately, the sidebar accepts a page number of 16, whose teams clash with page 1's.

Every player's board should track everyone's health, and boards built outside a game should be ignored. Absorption should count 4 points per level. Sidebar pages should stop at 15.

Today `nameHealthObj` and `tablistHealthObj` are static fields. Each newly built in-game board overwrites them, so `updatelife` writes scores only into the most recent board. Every other player keeps a board with frozen health objectives. Before any in-game board has been built, both fields are null and the loop throws a NullPointerException. The bug comes from sharing state that belongs to a single board.

I'll make both objectives instance fields so each `ScoreboardManager` keeps its own pair. `updatelife` stays static, since callers already use it that way. It will loop over every board in `Main.getInstance().scoreboards` and then over every online player. Boards whose `nameHealthObj` is null were built outside a game, so I skip them. That check also removes the crash. I considered keeping one global objective pair and attaching it to every board, but Bukkit objectives belong to a single Scoreboard, so per-board fields are the natural fit. The method that builds the in-game board assigns these fields. It probably compiles unchanged once they stop being static, but it still needs a look to confirm it is not in a static context. I should also check that boards are actually stored in that map when they are created.

The absorption helper computes `((amplifier + 1) * 2) + 2`. That gives 4 at amplifier 0 but 6 at amplifier 1, while each absorption level really adds 4 health points. The correct formula is `(amplifier + 1) * 4`. The `BukkitRunnable` in Main has its own copy, `amplifier * 2 + 4`, with the same mistake, so it needs the same formula. Otherwise the two places would disagree.

`getPage` currently rejects only pages above 16. Page 16 would name its teams the same way page 1 does, so the limit becomes 15, and both the exception message and the class comment should say 0 to 15. I'm only changing the upper bound here.

A test should have two players in a game and assert that each board shows the correct health, not just the latest one. For example, alice's own tab-list objective should read 15 for alice after she takes damage, alongside bob's board showing 15 for alice and 20 for bob. Running the refresh with only lobby boards present should not throw. If absorption is easy to apply in the test server, a case at amplifier 1 expecting +8 would pin down the formula.